When the personal account screen loads profile info, it writes the entire serialized personal info response to the log. That response holds the user's email, backup phone and contact details, which should not end up in logs. Only a minimal diagnostic should be logged.

Right now `getPersonalInfo` reads the response code and then logs the whole `BaseResponse<PersonalInfoResponse>` under the "aaa" tag, serialized to JSON through `GsonHelper`. The comment just below says that on success the response is kept in `PersonalInfoUtils`, and the click handlers read the email, backup phone and contact from there. So the log line is dumping that same personal data. I'll keep a log entry, since it's still useful to know that the call came back and with what result, but log only `code`, which is already in a local variable.

I could also delete the line entirely or guard it behind a debug flag. But swapping in the code is the smallest change and still leaves a trace for debugging. After that edit, `GsonHelper` is no longer used anywhere in this file, so its import goes too. The success check on `code == 0` and everything after it stay exactly as they are. A test or manual check should confirm that loading the screen logs only the numeric code and no profile fields.